On the floor plan screen, database cursors are left open. The plan is redrawn each time the table statuses are downloaded and each time the selection-mode switch is toggled, and every redraw opens a cursor that is never closed. Over a long session these leaks pile up and waste memory and database resources. Redrawing the plan should leave no cursor open, and we want a test that catches this if it comes back.

In f_plan, render_floor_plan queries the table rows into c_table, walks through them to draw the tables, then invalidates imageView_main without ever calling close on the cursor. The same thing happens when the fragment sets up its view. The settings cursor that reads set_server_address is never closed, and neither is c_floor, the cursor that fills the floor spinner. On top of that, the fragment's tranDB handle stays open after its view is gone. I plan to close each cursor as soon as its loop finishes. The floor cursor gets closed after its enclosing block, and tranDB gets closed in a new onDestroyView override. onDestroyView mirrors onCreateView, which is where the view-scoped setup happens. The database probably gets reopened on the next onCreateView, but I still need to confirm that.

For the test, I don't want to count queries, because that would depend on internals. Instead I'll hook CloseGuard. I install a tracker that records allocation throwables on open and drops them on close, storing them in an identity-based synchronized set, because the throwables have to be matched by reference. I restore the previous tracker in a finally block. The test opens the plan with orders and turns on the selection switch, which redraws the plan. Then it counts any leftover allocations whose stack trace passes through f_plan.render_floor_plan, and it asserts that there are zero. Limiting the count to that method keeps unrelated Robolectric or framework cursors from making the test flaky.

Separately, roundTwoDecimals formats with the default locale and then parses the result with Double.valueOf. In a comma-decimal locale that parse fails, so I'm pinning the format symbols to Locale.US.